In the generated protobuf builder for the amount oneof, merging an XRP or issued-currency amount into a builder that already holds that same case loses the merged result. The existing value gets overwritten by the incoming one. Merge should combine the fields the way protobuf merge semantics require.

The merge methods for the oneof amount field have two paths. When a nested field builder exists and amountCase_ already matches the case (1 for xrpAmount, 2 for issuedCurrencyAmount), the code calls mergeFrom(value) on that builder. It then unconditionally calls setMessage(value) right after, which throws away the merge and replaces the contents with the incoming message. So merge acts like set whenever the case already matches. When the case differs, only setMessage matters, and that path is correct.

The fix is to make the two calls mutually exclusive: mergeFrom when the case matches, otherwise setMessage. This mirrors the usual shape of protobuf-generated oneof merges. Setting amountCase_ afterwards stays the same. Both oneof members need the same treatment. A test should build a message with one subfield set, then merge another message with a different subfield set through the builder path. It should check that both fields survive, and also cover merging when a different case was active before.